The click-listener interfaces for screens such as the search-bud fragment, use-figure-ID, bud-figure and new-login screens no longer live under the old UI package. The data-binding implementation classes still refer to `com.lorrizo.buddy.old.uiLayer.listener`, so they no longer line up with where the listeners now sit. Each binding's `setEvent`, its `setVariable` cast, and its click dispatch should use the listener types from `com.lorrizo.buddy.uiLayer.listener`. Click behaviour stays as it is: the same callbacks fire, and nothing happens when no event is set. This matters because the bindings have to resolve against the current listener types.

Right now SearchBudFragmentBindingImpl takes its event as `com.lorrizo.buddy.old.uiLayer.listener.SearchBudFragmentClickListener`. That type turns up in the cast inside `setVariable` for variable id 1, in the `setEvent` signature, in the local copy in `executeBindings`, and in the local copies inside the click dispatch, where case 2 calls `onClickSearch`. The listeners now belong under `com.lorrizo.buddy.uiLayer.listener`, so each of these references has to move to that package.

The fix is simply to replace the fully qualified type name wherever it appears. I want to keep the structure exactly as it is. `setEvent` still stores `mEvent`. Listeners are still attached only when dirty flag 0x2 is set. Each callback still copies `mEvent` into a local and checks it for null before calling into it. I could loosen the types to a common supertype, but that would break the `setEvent` override contract with the abstract SearchBudFragmentBinding. Its declared signature probably needs the same package update, so I still have to check that base class. If I miss it, `@Override` will fail to compile.

The same work applies to UseFigureIDActivityBindingImpl, BudFigureActivityBindingImpl and LoginNewActivityBindingImpl. In each one I retype the `setVariable` cast, the `setEvent` parameter, the `executeBindings` local and the per-case locals. The spelling `UseFigureIDActivtyClickListener` looks like a typo, but I leave it alone, because the interface probably carries that name. Other bindings that aren't on this list probably still refer to the old package, so I should search the whole project for `old.uiLayer.listener`. I also need to check that the layout XML variable types point at the new package, or any regenerated bindings will go back to the old types.

A test should bind each screen, set an event listener from the new package, and confirm that every click fires the matching method, such as `onClickSearch` on the search fragment. It should also check that clicks with no event set do nothing and don't crash. Finally, `setVariable` with id 1 should return true, and any other id should return false.